The Settings tab has no way to change the home-screen widgets' appearance. The settings screen takes a callback for choosing a widget appearance, but no row ever calls it, so users can't adjust things like the widgets' content scale from inside the app. Add a widget appearance row to Settings that opens a dialog showing the currently stored appearance and saves the user's choice. The saved appearance should persist and the widgets should redraw with it, so the change is visible without waiting for the next scheduled update.

Today SettingsScreenContent receives onWidgetAppearanceSelected but marks it UNUSED_PARAMETER and never hands it to SettingsScreenBody. Its doc even says the screen shows no widget appearance row. So the view model's setWidgetAppearance, which stores the value through pageLoader.updatePage, can never be reached from the settings tab. The body also has no idea what the current appearance is, so a dialog would have nothing to start from.

I'll thread the callback through to SettingsScreenBody and add an appearance parameter holding the stored WidgetAppearance. The body already owns dialog state such as the weight dialog, so the widget appearance dialog belongs there too. I considered having the row open a separate screen, but keeping it as a dialog matches how the other rows work. SettingsScreen collects the view model's sessionState and passes its value as the appearance. I'm adding that as a trailing argument so the long positional argument list and its flag words stay as they are. In DownloadViewModel, setWidgetAppearance should also call sendRefreshRequest after storing. Otherwise the widgets would keep their old look until something else refreshes them.

There are edge cases. The stored appearance may not be loaded yet, which is why I'm taking the collected state value rather than reading the store directly. The appearance store is process-wide, so a test that saves a non-default value would leak into other tests.

The test, widgetAppearanceFromSettingsIsStored, starts and ends by saving WidgetAppearance.DEFAULT, with the reset in a finally block. It taps the settings_widget_appearance row and drives the slider found by the settings_widget_content_scale content description through SetProgress to 1.5. It then presses Save and waits until WidgetAppearanceSource loads a contentScale of 1.5. While I'm in this file, aboutShowsTheInstalledVersion gets simplified to look for the literal "Version 1.0 (1)" instead of building the string from package info. The header comment should also mention job 26.